The shipment details screen, like the rest of the app, is full of explicit casts that no longer add anything: results from the JSON helper are cast back to the model class they were asked for. This clutters the code and hides the real types. The casts should go so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In ViewShipmentDetailsActivity, two response handlers parse `jShipmentInformation` into a `ShipmentDetailModel`, and each casts the result of `JsonUtil.fromJson(..., ShipmentDetailModel.class)`. Passing the class literal already fixes the type, so if `fromJson` returns the type parameter tied to that class, the cast is redundant. I still need to check its signature: if it returns `Object`, dropping the cast will not compile, and the helper would need a generic signature first. The second handler then reads `getTracking_No()` into `trackingno` for the waybill and the reload after a delete. That must keep working the same way.

This is one part of a wider cleanup. In the other activities the same kind of cast goes from `findViewById`, which is generic on current API levels, and from other `fromJson` calls. Doing it everywhere at once keeps the code base consistent. A careful approach beats a blanket search and replace, because each call must still compile. The check is that the project builds without cast warnings and that shipment details still load with the same tracking number.